Opening a Dailymotion video page whose embed has no player hides the download button. Opening that same page a second time should behave the same way: look the video up again and still show no download button, rather than relying on whatever the first visit left behind.

The get-link test loads the page for x4oihpq only once. Its embed page holds no player, and the download button stays GONE. A repeat visit to the same URL is never tried. That is where I expect trouble. The fragment probably remembers the last page it looked up, or the result it got. If so, a second load may skip the lookup or leave stale state, and the button could end up wrong. The fix in the browser code still needs a look, and it should not special-case failed pages.

I want the test to pin this down. It should load the same URL twice in a loop. Each time it should wait on any ServerDownloadLoader threads, idle the main looper, and check that the button is GONE. Waiting per round matters, because otherwise the second check could pass before the second lookup even runs. The following load of x4oihpn must still reach the get-link screen, so the repeated misses cannot leave the fragment stuck.